FenreViaPresenter takes its view-side collaborator as a type from the analytics events package, so the presenter depends on analytics code just to talk to its screen. It should instead depend on a plain presenter listener contract from the general events package, decoupling presentation from analytics.

Right now the `presenter` field and the first constructor parameter of `FenreViaPresenter` are typed as `analytics.events.FenreViaView`. That ties a router-level handler to an analytics package. The contract the presenter actually needs is a callback surface toward the view, and `events.PresenterListeners` looks like the intended home for that. I'll change the import, the field type and the constructor parameter together. The other parameters (params, repository, error handler) stay as they are.

Retyping a public final field and a public constructor parameter affects every caller. Wherever `FenreViaPresenter` is constructed, the caller must now pass something that implements `PresenterListeners`. Every method the presenter calls on `presenter` also has to exist on that type, so I still need to check that the method signatures line up. A test should build the presenter with a fake `PresenterListeners` and confirm the same callbacks fire as before.